The keyboard helper has moved to a different package and its hide method now has a different name, so the comments screen no longer compiles against it. Comments posting must keep dismissing the soft keyboard when a logged-in user submits.

Right now the comments screen imports KeyboardUtils from e7 and calls hideKeyboard(this) inside the logged-in branch of the submit handler, before it checks whether the comment is empty. The helper now lives in g5 and exposes hide_keyboard. The account settings screen's back handler uses it the same way, and it needs the identical update. I only need to repoint the import and rename the call. The surrounding flow stays as it is: login is checked first, the keyboard is hidden for any logged-in submit, and then the empty-comment and id checks run. Other callers of the old import probably exist elsewhere in the project, and a search for e7.KeyboardUtils and hideKeyboard should catch them.

A test should confirm that the screen builds against g5.KeyboardUtils. It should also confirm that a logged-in submit dismisses the keyboard whether or not the comment text is empty, and that a logged-out submit never reaches the hide call.